In the stock analysis dialog, one stock without a symbol cuts off the whole watchlist: every stock after it is dropped and nothing gets subscribed. Rows whose stock has no signal list can also keep an old click action from a recycled row. Stocks missing a symbol should be skipped while the rest still load and subscribe, and rows without signals should do nothing when tapped.

In prepareJson, the loop over model.data uses a bare `return` in the elvis when `it.symbol` is null. Inside the forEach lambda, that exits prepareJson itself. So the first symbol-less entry stops the loop, and the subscription after the loop never runs. The existing comment even says so. The intended behaviour is to skip only that entry, so I use a labelled `return@forEach`. That continues with the next item and lets the subscription run on whatever was collected. A filter-then-map would also work, but the labelled return keeps the shape of the code and the diff small. I'll update the comment to match.

In the adapter's bind, a missing signal list also makes the method return early, before the row click listener is set. Because holders are recycled, a row can keep a listener bound to a different position. Clearing the listener on `holder.itemView` up front means signal-less rows have no click action, and rows with signals still get theirs set later in the method. This assumes the listener is set on itemView, which I should confirm.

Tests should check two things. A list with a null symbol in the middle still adds and subscribes the later items. A recycled holder bound to a position with no signals does nothing when tapped.